The store locator test is still written around a Greek store: it picks the "GR" entry from the fetched store configs and expects Athens, "Bellevan Ermou" at "Ermou 25", and no store in Thessaloniki. The other checkout, address and summary tests are moving to a Croatian ("HR") store with Zagreb, Split and Rijeka data. The locator test should follow, so the whole suite describes one consistent market. Otherwise this test checks a country the rest no longer uses, and it breaks or drifts as the shared fixture data changes.

Right now the setup fetches the store configs through `SignInApi.fetchCyvoNor()`, takes the first one with `countryCode == "GR"` and hands it to `session.replaceStoreConfig`. The locator test then expects a single city key, Athens, and store "1" named "Bellevan Ermou". A search in Thessaloniki should give the not-found error and leave the list alone. A search with city "athens" and post code "105" should complete, and selecting store "1" should show "Ermou 25" as the street address.

The related tests (checkout address form, summary, cart-to-order, new address view model and route) are switching to "HR", with Zagreb, Split and Rijeka and "City of Zagreb" as the region. This test has to match. Since store "1" in the test data is probably now the Zagreb store, a Greek selection would point it at data that no longer agrees with the other tests. I am keeping the test's structure exactly as it is and only changing the country and the values. Adding a second country path or making the test work for either market would hide mismatches instead of catching them.

The mapping is: "HR" for the config, the city key "Zagreb", the store name "Bellevan Ilica", "Split" for the not-found case, and "zagreb" with post code "100" for the successful search. The lower-case city input stays so the test still checks matching that ignores case. Split is a good not-found case because the other tests list it as a Croatian city. The selected store's street becomes "Ilica 25". The bad-radius check and the `storesById.keys` check for "1" stay the same. I should confirm that the served store data has no Split store and that "100" prefixes the Zagreb post code. Otherwise the not-found or completed effects will flip.

The test should keep pinning these things: the loaded city keys, store "1"'s name, the error text from `search_radius_result_not_found` with the list unchanged, the `LocateStoreSearchCompleted` effect for the Zagreb search, the radius error, and the selected store's street address. Any remaining "GR" references in other tests or fixtures still need a look.